The favorite-products list adapter doesn't compile. Every field in its ViewHolder carries a bare `@BindView` with no view ID, so ButterKnife has no idea which view in the row layout to bind. The same-for-similar button, add-to-cart icon, detail area, product image, and text fields all need to be wired to their real row views again, so the list builds and displays correctly.

In `MineFavoriteProductAdapter`, the `ViewHolder` has twelve fields: a similar button, add-cart and product images, a detail `LinearLayout`, a CQK image, and several text views. Each one is annotated `@BindView` with no argument. ButterKnife needs the resource ID of the view to bind, so as written the holder probably doesn't compile, and even if it did, `ButterKnife.bind` would have nothing to look up. The fix is to give each annotation the row layout's ID. The IDs follow the prefixed naming used elsewhere in the project: `btn_`, `iv_`, `ll_`, `tv_` plus a `mine_favorite` scope, for example `iv_mine_favorite_add_cart` and `tv_mine_favorite_product_whd`. The status field uses the shared `tv_product_status`, which other adapters also reference. I could switch these to manual `findViewById` calls, but ButterKnife is already the pattern throughout, so filling in the IDs is the consistent choice.

Each ID still needs checking against the row layout's XML, including that the widget types match the field types: Button, ImageView, LinearLayout, TextView. A mismatched or missing ID fails at build or bind time. Sibling adapters and dialogs are getting the same ID cleanup, so their layouts need to agree with them too. A test should inflate the row, construct the holder, and assert that every field is non-null and the expected type.